The onboarding interests toggle refers to a state type with an unclear short name, `s0_2`, instead of Compose's public `MutableState`. It also reads a `startIndex` field from `OnBoardingActivityIntro`. It should build against the real Compose runtime and the real activity class, in line with the other state-setting lambdas.

`StateToggler` holds a `kind` and a state object typed as `s0_2`. When invoked with kind 0, it reads `OnBoardingActivityIntro.startIndex` into an unused local, sets the state to `Boolean.TRUE`, and returns `Unit.INSTANCE`. The type name does not match anything in the public Compose runtime. The static read probably points at a field the activity does not expose. The sibling `OnBoardingStateUpdater` reads `OnBoardingActivityShort.$stable` at the same spot.

I'll retype the field and constructor parameter to `MutableState`. That is the same type `PairStateSetter`, `SelectedLanguageSetter` and `DelayedResetRunnable` move to, so callers can pass their states unchanged. I'll point the unused read at `OnBoardingActivityIntro.$stable` rather than dropping it. That keeps the read of the activity class and matches the sibling. The `setValue` call needs no change.

Call sites that build `StateToggler` still need a check to confirm they hand in a `MutableState`. A test should pin that kind 0 sets the state to true and returns Unit.